Several platform-channel methods of the BLE label printer plugin never reply to Dart. These are startScanDevice, stopScan, connect2Device, transPrintInstructions, setConnectListener, queryPrintMode and setPrintMode. An awaited call from Flutter therefore never completes. A failed print, or a scan started while Bluetooth is off, gives Dart no signal at all. Each of these calls should answer once: success with no value when it works, an error when it cannot do its job. Starting a scan twice should also not leave an earlier scan running unreachable.

Today MethodCallDispatcher handles these methods but never touches `result` in those branches, so the Dart future hangs. transPrintInstructions catches exceptions and only logs them. startScanDevice calls getBluetoothLeScanner() without a null check, and that returns null when the adapter is off. It also overwrites mainActivity.scanCallback without stopping the old scan, so stopScan can only stop the newest one. stopScan dereferences the scanner the same way. I'll add result.success(null) at the end of each happy path. The print catch block gets result.error("PRINT_FAILED", ...). A null scanner in startScanDevice gets result.error("UNAVAILABLE", "Bluetooth is off.", null) and an early return. I'd rather stop the previous callback before storing a new one than keep a list of callbacks; a single live scan is all Dart needs. stopScan guards both the callback and the scanner and always succeeds, since stopping nothing is not an error.

The test side has to be able to tell "answered null" apart from "never answered". DartSide currently resets `answer` to null before invoking, so a missing reply looks the same as success(null). I'll seed it with a sentinel string ("no answer") instead. That way assertNull only passes when the handler really replied with null.

In MainActivityTest I'll wrap each call in assertNull. That covers connect(), the scan start/stop test, printing, queryPrintMode and setPrintMode, pinning that every call replies with success and no value. The existing assertions on events, received bytes and print mode stay as they are. Error paths deserve their own tests later: the Bluetooth-off scan and a failing print job. Whether Robolectric's shadows make those easy to set up still needs a look.